The nocode form plugins (the nested bill container, bill container, form designer, approval and flow-chart plugins, and a SIT test plugin) are full of explicit casts that add nothing: casting page-cache reads to String, casting getService results to IClientViewProxy, casting getControl results to IFrame, and casting the entity-metadata lookup to MainEntityType. They clutter the code and hide what the APIs really return. The code should read cleanly with these redundant casts gone, and it should behave exactly as it does now.

In the nested bill container plugin, saveData reads TARGET_FORM_ID from the page cache with a String cast. The close-window path, the control-state setter and the app setup fetch IClientViewProxy through getService and cast the result. The field-range logic casts EntityMetadataCache.getDataEntityType to MainEntityType. Each of these calls probably already returns the needed type, since the page cache's get yields a String and getService and getDataEntityType look generic over the requested or expected type. If so, the casts are pure noise.

I'll drop the casts and keep everything else the same: same calls, same order, same null checks such as the view == null early return in saveData. Before I remove the MainEntityType cast I need to check that getDataEntityType's signature really infers the return type from the assignment. If it returns a base entity type, removing the cast won't compile, and I'd have to keep it. Type inference can also move a ClassCastException from the cast site to the assignment. That changes nothing at runtime, because a mismatch fails either way. The same cleanup applies to the sibling plugins: getPageCache reads in the form designer, bill container and SIT test plugin, getControl(IFRAMEAP) in the approval and flow-chart plugins, and the SerializationUtils.fromJsonString call whose raw Map cast can go when its result is typed by the target. Casts on getCustomParam results stay for now, since I haven't checked that API.

No new tests are needed for behaviour. What matters is that the module compiles without new unchecked warnings and that the existing save, close-window and setControlState flows behave exactly as before.